The map animation classes go by several different names across the navigation code: Map-, Cld-, Angle- and Zoom-prefixed variants. The scheduler still casts to the old ones. I want one consistent set of rotate, scale and rotate-scale animation types that every caller and the scheduler agree on, so that queued animations keep running frame by frame.

The scheduler's handler switches on the message kind. Case 1 is scale, case 3 is rotate and case 4 is rotate-scale. For each it casts msg.obj to MapScaleAnimation, MapRotateAnimation or MapRotateScaleAnimation, reads mAnimationFrame and asks getNextFrame(curMillis, frame) whether to keep going. The callers are moving to RotateScaleAnimation and ScaleAnimation: the emulator and navi utils build rotate-scale animations, and the simulation view builds a scale one. CldMapAnimation's end-of-animation snapping now uses those types and their toScalIndex/toScaleIndex fields. So the scheduler's casts have to follow, or it will not compile, or it will throw on a cast at runtime. The frame logic itself is fine, so I only change the cast types and leave the per-case handling alone.

I need to check that each message kind is still posted with the matching type, especially case 4, which the navigation rotation relies on. The name ScaleAnimation also exists in android.view.animation, which the recorder page's AnimationManager uses. This file needs its imports checked so the Android class does not shadow ours. A test should post one animation of each kind and confirm that frames advance until the end. It should also confirm that scale animations snap to their target index when they finish.